Several screens carry their own near-identical small lambdas: a plain text line in a lazy list, a section header, and actions that set or clear a boolean flag. The save import screen keeps a private text-item class for this. Fold these duplicates into shared implementations, so that one fixed-text composable serves everywhere and the duplicated logic cannot drift apart.

In the save import screen, the lazy-list builder adds a status line through a nested TextItem. That is a three-argument lambda that renders its string with the plain text call and all defaults. The same pattern appears as SectionHeader in the save list, and a shared Label composable already exists in the achievement package. Label takes an int plus the text, and elsewhere it is built with 0, so I will construct it as Label(0, status) with the same composable key -1146297291 and delete TextItem. I prefer reusing Label over promoting TextItem to shared status, because SectionHeader is being rebased on Label as well. Keeping a single canonical class is better than leaving two copies.

One behavioural detail needs checking. TextItem never looked at the changed flags and never skipped, while SectionHeader did skip. I still need to confirm that Label does the same and renders identical default text. The map directory items stay untouched. A test should verify that the status text still appears as the first list item, ahead of one item per map directory.